The home screen fragment no longer builds against the current download and update helpers. The APIs it calls have been reorganised: classes, callbacks, listener methods and shared state have new names, and the updater is now reached through a single instance. The fragment still uses the old names, so the app does not compile. I want the home screen brought in line with the current APIs so the project builds again. Nothing visible should change: the one-key install, per-app download progress, update and warning badges, uninstall-before-reinstall and the update-info request must all work as they do today.

The fragment drives the Google-services install flow. It fetches update info over HTTP, keeps the `is_warning` flag and the download URL list in shared state, builds a `DownloadViewHolder` per package, and starts an `ApkDownloader` with a callback for each item that needs installing. Today every one of those calls goes through names that the download package no longer exports. Those include `HttpClient.Callback` with `onFailure`, `AppConfig.config`, static helpers such as `AppUpdater.uninstallApp` and `getDownloadUrl`, `ApkDownloadCallback`, `DownloadDialog.Listener` with `setContent`, and the holder's `DownloadListener` with `onDownloaded` and `onFailed`. The fragment fails to compile because of this drift, not because its logic is wrong.

My plan is to change call sites only and leave the control flow alone. The download callback is now `DownloadCallback` in `app.download`. Its constructor takes `Ref.ObjectRef` for the URL, listener and file-name holders, which is what this fragment already passes. I'll import it under the alias `ApkDownloadCallback` so the construction site keeps reading the same. The HTTP helper becomes `HttpUtils.SuccessCallback`, with `onSuccess(String)` and `onError(Int, Exception)`. The warning flag moves to `UiState.jsonData`. Updater calls go through `AppUpdater.instance`, using `checkUpdate`, `getDrawableId`, `uninstallPackage`, `buildDownloadUrl`, `showToast` and `showWarningDialog`. The downloader entry point is `startDownload`. The dialog takes a `DownloadDialog.DownloadListener` and `setDownloadUrl`, matching how the other dialog users now call it. The text passed there is probably always a URL in practice, though the parameter is still called `message`.

The holder changes need the most care. The listener is now `StateListener`. `onFileReady` replaces `onDownloaded`, and `onVisibilityChanged(code)` replaces `onFailed(code)`. That name is odd for a failure hook, but the shared download callback calls it on failure, so I'll keep sending failure codes 0 and 1 to it and have it run `onFailure()`. The old `setUpdateVisible` overloads fold into one `updateState(visibility, context, warning)` call. Hiding passes `null` for the context. Showing passes `mContext` with `false`, or with `true` for the incompatible-version case (state 3). Field names follow the holder too: `updateTips`, `appName` and `logTag`.

A few smaller renames go along with these. The state callback becomes `listener?.onPositionSelected(1)`. The two click listeners are now `WarningClickListener` and `BuguUpdateClickListener`. The app context is read from `MainActivity.instance.appContext`. One case needs a check: the URL list is assigned as `AppUpdater.urlArray` and not through `instance`. I'll confirm that it really is a companion or static property. I'll also check that `showToast` accepts an explicit third argument of `0` from Kotlin. The Java callers use a `$default` form, which suggests that argument is optional.

The edge cases are the ones the flow already handles. An empty `apkName` must still fail with code 0. A missing URL must toast and fail with code 1. State 3 must still mark the item `-2` and trigger the uninstall path. The warning dialog must appear only when `is_warning` is present and equal to 1. None of this logic changes, but it should still be checked after the renames. The rest of the project, including the feedback, nick-change and player screens, is moving to the same names, so the fragment needs to match them.

For verification, the main test is that the module compiles. After that, a run-through should confirm a few things. Update info loads and `is_warning` ends up in `UiState.jsonData`. A download updates the progress bar and hands the file over for install. A failed download shows the retry or failure UI. A state-3 package gets the warning icon and is uninstalled before it is reinstalled.